The sensor screen fails when it shows the time of the latest alert. The alert time it receives is a formatted date-time such as "yyyy-MM-dd HH:mm:ss", not a bare number, so reading it fails with an error and no time appears. The screen should show that alert's time correctly as hours and minutes with AM or PM.

Right now SensorActivity takes list.get(0).time and passes it to Long.parseLong, treating it as epoch milliseconds. It then formats that value twice: once as "MM/dd/yyyy hh:mm" to get the clock text, and once as "HH" to choose between AM and PM. The comment above it admits the string must be digits only, or NumberFormatException is thrown. From the new comment, the entity time is built by getEntity from the log's record time in "yyyy-MM-dd HH:mm:ss" form, so parseLong will always throw on a real alert.

The fix is to parse the string with DateUtils.stringToLong using that exact pattern. I'll then keep the existing longToDateString formatting and the hhmm < 12 check, so the AM/PM logic and the split on the space stay as they are. I'll change both call sites, since leaving either on parseLong would still crash. It still needs checking how stringToLong handles a malformed or empty time, and whether getEntity always uses that format. A test should feed a time like "2020-01-01 14:05:00" and expect "02:05 PM", and also check a morning time gets AM.